View helpers like dpToPx and setWidth live in a bare top-level `extensions` package and are called as free functions, taking the Context or View as an argument. Callers should import them from the app's own namespace and call them as receiver-style extensions, so call sites read naturally and stay consistent across the codebase.

The banner holder model imports dpToPx, setVisible and setWidth from `extensions`. In its page transformer it calls `setWidth(dpToPx(context, 300).toInt(), page)`, passing the context and the page as plain arguments. The helpers are moving under `app.extensions` and becoming extension functions on Context and View. That means every importer has to switch to the new package, and every call that passed a receiver positionally has to be rewritten. Here the call becomes `page.setWidth(context.dpToPx(300).toInt())`. The value stays the same: 300 dp converted to pixels, truncated to an int, set as the page width before the ViewPager2 offset math runs.

I could leave thin free-function wrappers in the old package, but that keeps two styles alive. So I'm updating every caller in one go, including the dots adapter, the loading model and the subaccount model. setVisible still needs a look to confirm how its call sites here are affected, if at all. Nothing here needs a new test. The thing to check is that the build compiles and the banner pages keep the same width and peeking offset.